In the photo grid, recycled cells sometimes show the wrong picture or respond to taps incorrectly. A late-finishing image load can overwrite the "add photo" plus icon. A regular photo cell can keep the add-photo tap action from a cell it was reused from. Each cell should show only its own image and behaviour.

The adapter reuses holders. In the branch for an item with AttachType 4, it sets the photo_plus resource on ivPic and attaches a click listener. For ordinary items it starts a Picasso load through J2WHelper.picassoHelper() into the same ivPic. Picasso requests are asynchronous. If a holder that was loading a photo is rebound as the plus cell, that pending request can still finish and replace the plus icon. Going the other way, a holder that was the plus cell keeps its click listener when it becomes a photo cell, so tapping a photo would probably trigger the add action.

For the plus branch, I'll cancel any outstanding request on ivPic before setting the resource. For the photo branch, I'll clear the listener and set clickable to false, because setting a listener makes the view clickable and nulling it does not undo that. The existing comment about resetting state on every bind already describes this intent. A test should scroll a grid that mixes the plus item with photos and check two things: the plus icon persists, and photo cells don't fire the add handler.